The app has no screens for setting up glucose alerts. Users cannot turn the high, low, urgent low, rise rate, fall rate or signal loss alerts on or off, change their levels, repeat times or sounds, or adjust the persistent notification and general sound options. We want a set of alert settings screens, each with a help tip and a number picker dialog, so users can tune how and when they are warned about their glucose. This matters because alerts are the main way the app keeps users safe between checks.

The shared activities code never touches the region build's resources directly. It goes through a class R inside it, whose nested drawable and layout classes forward each constant to com.fendaria.cgm.region1.mmol.R. The entries are kept in alphabetical order. Right now this class has no entries for any alert settings screen, for the alert dialogs, or for a help icon, because none of those screens exist yet.

I am writing the new activities in com.fendaria.cgm.activities.alertsettings, starting with UrgentLowAlertSettingsActivity, SignalLossAlertSettingsActivity and UserHighAlertSettingsActivity. They import com.fendaria.cgm.activities.R, and their value pickers build a DexDialogBuilder content view from R.layout.dialog_alerts_notify_me. Each screen also needs its own layout, and the overview screens need theirs too: the alerts list, sounds and persistent notification screens. There is a help tip dialog and a help icon as well. None of these names resolve through the forwarding class, so the new code will not compile until I add them.

One option the code suggests is to import the region's R straight into the new activities. I don't want that. Every other activity goes through the forwarding class, and that keeps the activities code free of any single region or unit build. So I will follow the same pattern. I add ic_help under drawable. Under layout I add activity_alerts, activity_fall_rate_alert_settings, activity_persistent_notification_settings, activity_rise_rate_alert_settings, activity_signal_loss_alert_settings, activity_sounds, activity_urgent_low_alert_settings, activity_user_high_alert_settings, activity_user_low_alert_settings, dialog_alerts_help_tip and dialog_alerts_notify_me. Each goes in its alphabetical place. The layout class already holds some arrow_* entries that point at R.drawable; I'm leaving those alone.

Each forward only compiles if the matching resource exists in the region1 mmol app's res folders. So the layout XML files and the ic_help drawable have to be added there with exactly these names. Other region or unit builds probably have their own forwarding R classes, and those likely need the same entries. That still needs a look before I finish.

The layout names are not the only new references. The new activities also use view ids: notify_text, units, empty and number_picker. They use analytics strings such as flurry_evt_AlertSet_UrgLowDay and flurry_evt_AlertSet_NoDataDay. I need to check that the id and string classes of this forwarding R already carry those names, and add any that are missing in the same way.

A full build of the app module is the first check, because a missing or misspelled forward fails at compile time. After that, a simple instrumented test should start each new alert settings activity and confirm that its layout inflates. It should also open the value picker and the help tip, so dialog_alerts_notify_me and dialog_alerts_help_tip really inflate with the ids the code looks up. A small unit-level check could also assert that each new forwarded constant equals the region R value it names, which guards against copy-paste mistakes between similar names like the user high and user low layouts.